The edit-order worker that the order details presenter relies on has member names that hide their meaning. Its "order" is really the server version that edits start from. Its "transaction" is really the set of edits not yet sent. Its "reset" really throws those edits away. Reading the presenter, it is easy to confuse the baseline order with the edited one, or to think a reset touches more than the pending edits. Please rename these members so each name says what it holds or does, with no change in behaviour. Also, the presenter's edit-transaction accessor should not be visible outside the module.

Today `editTransaction()` is public. It checks that `editOrderWorker` exists and is initialized. It then returns `worker.transaction`, creating one from `worker.order` when none exists yet. The order-update handler compares the incoming order with `worker.order`, stores the new one, and rebuilds any pending `worker.transaction` on a copy of it. Three error branches in the result handler call `editOrderWorker?.reset()`. The logic is sound, but the names are vague. `order` sits right next to the order carried inside the transaction's `EditingData`, and `reset` gives no sign that only the pending edits are dropped.

I want to rename the worker's members to `originOrder`, `pendingChanges` and `revertChanges()`, and update every call site in the presenter. The rename has to happen in the worker class itself and in anything else that uses these members, so I still need to search the project for other callers, tests included. I am keeping the control flow exactly as it is. The null and initialized checks, the `order != worker.originOrder` comparison, the log line, and the rebuild with `transaction.data.copy(order = order.copy())` all stay the same. I am not wrapping the update logic in a new worker method. That would be a larger change than the naming problem needs. I am making `editTransaction()` internal, because nothing outside the module should build transactions directly. Some other-module caller might break, so that needs checking.

There are no new edge cases, since behaviour is unchanged. Existing tests should just be updated to the new names. They should confirm three things. First, the first call to `editTransaction()` creates and stores pending changes based on the origin order. Second, an update with a different order replaces the origin and rebuilds pending changes on a copy of it. Third, each error branch still reverts the pending changes, while success and `OrderNoop` leave the worker alone.